The old-style focus page plays a background music track and a voice guide along with its main audio, but the attention model has nowhere to keep either one. It stores no URLs or etags for them and has no way to say where their downloaded files should live or whether they are already on disk. The focus screen needs those local paths to hand the bgm path over in custom mode and to give its cue player the guide clip. The model should store both items with their etags and report their local paths and presence the same way it already does for the main audio.

The model already records, through its last* fields, the version and URL under which the main audio's local file was saved, and getRealPath uses that record to work out the file's location. It has nothing similar for the background music or the voice guide. The focus activity expects both: its cutPlayer is only given a source when a guide path exists, and in custom mode 2 it posts the bgm path. So the model needs bgmurl, guideurl and their etags as plain Realm fields, filled from the server data, along with getters and setters.

For the paths, I could build the file name straight from the current bgmurl. That breaks as soon as the server changes the URL before the new file is downloaded, because the lookup would miss the file already on disk. Instead I follow getRealPath. getBgmRealPath copies bgmurl into lastBgmurl only when lastBgmurl is empty or already equal to it, then builds the path from lastBgmurl. If the two differ, the older file stays addressable until the download flow updates the record. getGuideRealPath does the same with lastGuideurl. The two methods share a small helper that writes the last URL inside a transaction on the default Realm and calls insertOrUpdate, first cancelling any transaction that is still open. A second helper builds the path from the stored appExternalFilesDir, then /stress/audio/v, getLastCurver, an underscore, and CommonUtils.url2FileName of the last URL. It returns an empty string when that URL is empty. isBgmExist and isGuideExist run FileUtils2.pathIsExist on these paths.

Edge cases: a model with no bgm or guide URL has to give "" and report the file as missing, not produce a path that ends in a bare version prefix. Having the getter write to Realm means cancelling an open transaction, which throws away whatever the caller had pending, so I need to check which call sites might be inside one. Adding Realm fields also changes the schema, so the Realm configuration and migration probably need a look.

A test should check four things. An empty URL gives "". The first call stores the current URL into the last field. The path includes lastCurver. A changed URL keeps returning the old path while the last field still holds the old URL. It should also check that isBgmExist and isGuideExist follow whether the file is really on disk.